The callback overrides in the payment polling presenter use meaningless parameter names such as obj, s and baseresponse. This makes the result and error handlers hard to read and hard to review. They should use descriptive names that match the naming being adopted across the other BusinessCallback subclasses.

In this callback, onResult(Object obj) casts obj to ResponseM142 and passes it to super.onResult. The onError(String s, BaseResponse baseresponse) overload forwards to super.onError. The untyped onError(String s, Object obj) casts obj to BaseResponse and calls the typed overload. None of this logic is wrong. The problem is only that the names say nothing about what the values are. I am renaming obj to result, s to errorMsg, and the error object to errorResponse. These are the same names the sibling callbacks on PaymentPollingPresenter are getting, so reading across them stays consistent.

This is a rename only. The casts, the delegation order and the existing comments stay exactly as they are. That includes the untyped overload routing to this class's own BaseResponse override rather than calling super directly. Because the parameters are local, no callers change. There is no new behaviour, so no new test is needed. Compiling is enough, along with checking that existing callback behaviour is unchanged.